The UDP proxy server has several reliability problems. A datagram channel is left open whenever binding, switching to non-blocking mode, connecting or registering with the selector fails, so failures leak channels. A stop requested before the thread begins running gets wiped out, and the proxy runs anyway. Inbound rule matching checks addresses left over from the last local packet rather than the packet just received, so inbound traffic can be allowed or blocked by the wrong rule. Channels should be released on failure, an early stop should be honoured, and inbound decisions should reflect the actual packet.

Right now `openBoundChannel` opens a `DatagramChannel` and then binds and configures it with nothing guarding those steps. If either call throws, the exception escapes and the open channel is never closed. The code that builds a translation entry has the same gap: it resolves the destination, configures the channel, connects it and registers it with the selector, and any `IOException` there leaks `remoteChannel`. In both places I wrap the fallible calls, close the channel in the catch and rethrow the same exception. Callers still see the failure they already handle, and the retry path that `recordError` caps still applies. I rethrow rather than swallow because the error accounting depends on seeing those exceptions.

The `stopped` flag is cleared at the top of `run`, next to the `errorCount` and `translationEntries` resets. That means a stop issued after the thread is created but before `run` starts is silently undone, and the loop runs until the next stop. I move the clear to just after the main loop finishes, so a pending stop is honoured on entry and the flag is ready for a later run. This only happens when the loop exits without an exception. I still need to check that the stop method and whatever restarts the thread are fine with the flag staying set until the loop finishes.

On the inbound path, the comment admits that `rulesManager.match` reads `pha.socketMetadata` without refreshing it, so it sees the addresses from the last local packet. Calling `readAddressesFromPacket` on the filled packet before matching fixes that, and the comment should say so. Tests should cover four things. An inbound packet should match the rule for its own addresses even when the previous local packet pointed somewhere else. A failed bind or connect should leave no open channel. A stop issued before `start` should make `run` return promptly. The thread should still be able to run again after a normal stop.